When a user picks a new instructor on the instructor details screen, the choice should be saved in the workout session config in the shape the config now uses, the instructor's id. Otherwise sessions and download checks that read that config use the wrong instructor.

Today `instructorChangeCoroutine` plays the instructor's sound. It then calls `updateWsConfig` with a lambda that copies the config and sets `instructorModel` to the value from `ROInstructorVoice.getForNativeValue(instructor.id)`. Other code now works with the session config through `getWSConfig` and `saveWSConfig`, for example the download check and the shuffle use cases. The instructor is probably now held as an id and not as a model, so this call site has to follow. I will read the current config, copy it with `instructorId` taken from the mapped voice's `instructorId`, and save it. I still need to check whether the persistor keeps `updateWsConfig` at all.

A read-then-save is not atomic. A save made elsewhere between the two calls could be overwritten, so that needs a look. Whatever `getForNativeValue` does with an unknown id is unchanged. The analytics event with `Referrer.INSTRUCTOR_DETAILS` stays as it is. A test should pin down three things: after the coroutine runs, the saved config's `instructorId` matches the mapped voice; the other config fields are preserved; and the sound and event still fire.